The video edit screen talks to its player, action bar, waveform and marker views through short, unclear method and type names, so the code is hard to read and check, and it does not line up with the readable names those collaborators expose. One real bug hides in it: tapping the strip while playback is stopped seeks to a raw pixel offset as if it were milliseconds, so the preview jumps to the wrong frame. The screen should behave exactly as now, but be written against the readable player, action bar and view APIs, and a stopped tap should seek to the tapped time.

Today the activity builds and drives its player through identifiers such as c0.a, y0, W(), G(), A(), e(), a(long), a(boolean) and f(), reads the video format through fields o, p and r, and sets up the action bar with e(true), d(true) and a(int). What each call means is unclear from its name, and I can only tell them apart by the argument type: a(playStartMs) must be a seek, a(true) a play-when-ready toggle, and a(surface) the video surface. I want every one of these written against the named ExoPlayer and support action bar API: SimpleExoPlayer built with a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory and a DefaultBandwidthMeter, a ProgressiveMediaSource from a DefaultDataSourceFactory, getCurrentPosition, getDuration, getVideoFormat with width, height and rotationDegrees, seekTo, setPlayWhenReady, setVideoSurface and release.

While mapping the calls I found a real defect in onTouchUp. When playback is running it converts the touch point with waveformView.pixelToTime before seeking, but in the stopped branch it passes (long)(int)(touchDownX + scrollOffset) straight to the seek, which is a pixel count, not milliseconds. I will convert it through pixelToTime the same way, so a tap on a stopped strip lands on the same time the playing branch and onTouchMove would pick.

The listener interfaces are being renamed alongside this, so my overrides have to follow: onTouchDown, onTouchMove, onTouchUp, onDrawn and onDrawn2 for the waveform, and onPress, onDrag, onRelease, onFocused, onSelect, onKeyReleased, moveRight and moveLeft for the markers. The internal call from onTouchDown to onTouchMove and the comment in updateDisplay that names the draw callback must use the new names too. The waveform view's size, bitmap-release and time formatting calls are being replaced by updatePictureNum, recycleBitmaps and MediaUtils.formatDuration, and the frame extractor now reports getWidth and getHeight; those signatures still need a look in their own files before I rely on them.

Rather than keep a thin wrapper that maps the old short names onto the new ones, I prefer to call the named API directly: a wrapper would preserve the opacity that hid the seek bug. The player listener moves to Player.EventListener with onIsPlayingChanged toggling the play button, the same pattern the new PlayerActivity uses. The playback-state event is probably the one the old c(boolean) callback was, but I will confirm the button still hides while playing and reappears on pause and end.

Edge cases stay as they are. The layout handler still retries message 100 until getDuration is positive and getVideoFormat is non-null, and onDestroy still removes pending messages. The rotation swap, when rotationDegrees % 180 is 90, must read the same in the layout handler and the save path so the saved size matches the preview, and both must swap from the original width rather than the already overwritten value. Null checks on player in onPause, onResume and stopPlayback stay untouched, as does stopping playback in updateDisplay once playPos reaches playEndMs.

A test should pin down that a tap with playback stopped seeks to pixelToTime of touchDownX plus scrollOffset, not the raw pixel value; that a portrait clip reported with rotation 90 or 270 yields swapped, even width and height on save; that the play button visibility follows playing state; and that onDestroy releases the player and recycles the strip bitmaps without the retry loop firing afterwards.